The meeting screen tests only initialise the meeting SDK. The screens themselves check for a logged-in IMS and portal user on a connected network, so the tests do not exercise them as the app really reaches them. In the attend-meeting test, the meeting list is also torn down before the join screen is opened, which does not happen in the app. The tests should start from a realistic logged-in, connected state and keep the list alive while the join screen is open.

Right now `AttendMeetingTest.start()` only calls `MeetingBaseApi.initialize`. The screens check for a logged-in user on a usable network, so the test probably never reaches the join path the way a real user does. The schedule and detail tests have the same setup, and a new test for the meeting main screen needs the same preconditions. Instead of copying the login steps into each test, I'm putting them in one shared helper, `MeetingTestSupport.logIn`. It takes a context and a user number, then does these steps in order: logs into the IMS through `LoginApi`, initialises and logs into `UportalApi`, initialises `MeetingBaseApi`, idles the main looper, and sets a connected Wi-Fi `NetworkInfo` on the shadow connectivity manager. The Wi-Fi info gets its `mTypeName` set to "WIFI" in case the screens read the type name.

The second issue is ordering. The test calls `list.destroy()` right after reading the synced meeting and before opening the join screen. In the app, the meetings tab opens that screen and keeps the list's receivers registered until the tab closes. So I'm moving `destroy()` to the end of the test, after the assertions, with a comment explaining why. The assertions stay the same: the recorded call carries the meeting id and the access number "+8675500000009", and the page finishes.